When totalling lots for a faked strategy fill, the monitor counts received underlying fills whose tradable matches the fill's, shares its exchange code, or has an equivalent prompt. Fills from other legs of the strategy get added too, which inflates the total. Only fills from the same leg should count.

Right now the accumulator starts from fill.getLots() and loops over receivedUnderlingFills. It adds rc.getLots() whenever the buy/sell values are equal and the tradables match by identity, by equal exchange code, or by promptsAreEquivalent. The existing comment already admits that the exchange-code match catches different tradables sharing a code. In a strategy where two legs trade on the same side and share a code or an equivalent prompt, a fill on one leg gets counted toward the other leg's total.

I'll keep the three loose matching rules, since they probably exist for good reasons, such as different tradable objects standing for the same instrument. I'll add one more required condition: findPos(rc) must equal findPos(fill), so both fills resolve to the same leg position. I also need to check how findPos behaves when a fill maps to no leg. If it returns the same sentinel for both, two unmatched fills would still count together. A test should use two same-side legs that share an exchange code and check that each leg's total includes only its own fills. I'll update the comment to match.